The streaming fundamental page can crash when it is left before any stock code has been searched. For users with the MT_TELETEXT permission, leaving the page releases the feed subscriptions for the currently watched stock. When no stock has been watched yet, that release fails before any unsubscribe attempt runs, so the page goes down instead of cleaning up. Leaving the page should always release what it can, whether or not a search happened. Page 105 on a logged-in stream also needs test coverage: searching a code should show that company's profile and make it the watched stock.

In the MT_TELETEXT branch of the fundamental page's teardown (probably onPause, since the comment says onResume reuses exchangeId), the code reads FUNDAMENTAL_PAEG_CURRENT_WATCHING_STOCK from SessionStore and casts it straight into a primitive int. Each unsubscribe call, starting with requestDefaultFeed(exchangeId, memberCode), sits in its own try so one failure does not block the others or the handler removal. The unboxing happens before any of those tries, though. If the user never searched, the store probably has nothing under that key, and the null unboxing throws outside every try. Both unsubscribes and the handler removal are skipped.

The smallest fix is to keep the value as an Integer. Any failure from a null code then happens inside the first try, where it is caught like any other unsubscribe failure, and the remaining steps still run. I could instead skip the unsubscribes when the code is null, or fall back to a default code, but that would add a second path through the release logic. Sending a made-up code could also unsubscribe something real. Whether requestDefaultFeed takes an int or an Integer still needs a look. Either way the null now fails inside the try. I am updating the comment so the null case is written down next to the reason each call has its own try.

The test should cover the normal path that sets this value. It connects the primary stream, sends a buy order with tgt-1, and waits for isPrimaryLoggedIn. Then it opens streaming_fundamental, picks the second tab in the right menu's radio group, types 700 and presses search. It checks that the last WebView in webContainer loaded the CompProfile URL with stock_id=700, b=104, u=pages, tgt=tgt-1, a=2 and realtime=1, and that SessionStore now holds 700 as the watched stock. It closes the primary connection at the end so later tests are not affected.